Our request and response DTOs, AddToWaitListRequest among them, mark their JSON keys with an unclearly named `c_2` annotation imported from `k8`. Readers cannot tell what it is. The keys should use Gson's standard field-naming annotation so the wire-name mapping is obvious and tooling recognises it. Every JSON key must stay exactly as it is today.

AddToWaitListRequest tags each property with `@c_2("...")` from `k8`. The name doesn't say what it does. The keys are clearly meant to set wire names, since `requestedRatePlanId` is given the key "requestedRateplanId". I'm switching to Gson's `SerializedName`, which states the intent plainly. The same swap applies across the other DTOs, the Java BaseRequestBody, and the CarParkSiteStatus enum constants. Every key string stays exactly as written, including the mismatched casing "requestedRateplanId" and odd keys elsewhere such as "locationSumary" and "d". Fixing those would change the payload.

Whether anything still imports `k8.c_2`, and whether the Gson instance and ProGuard/R8 rules handle `SerializedName` correctly, both need a look. That matters most for the enum, because unkept annotations would break the Green/Red/Amber mapping. A test should serialise AddToWaitListRequest and assert the exact key "requestedRateplanId". It should also round-trip a CarParkSiteStatus value.